Scheduler access in the codebase is fragmented. Different callers import scheduler types from different packages (app.schedulers versus schedulers) and cast the provider to different concrete classes (DefaultSchedulerProvider, AppSchedulerProvider, AppSchedulers), and the same pools are reached through differently named accessors. This handler is one of the holdouts. It should use the single shared scheduler type and its standard accessor names, so that thread hops behave the same way everywhere and the old provider classes can eventually be retired.

Right now UnitUpdateHandler imports DefaultSchedulerProvider and SchedulerProvider from app.schedulers. It casts both its own scheduler field and courseGradingUseCase.schedulers to DefaultSchedulerProvider. It then builds a chain of subscribeOn and observeOn calls on io(), and finally moves delivery to ui() before the map step. Other classes are already being moved onto schedulers.AppSchedulers with io() and main(). Once that type is what the injected provider actually is, the DefaultSchedulerProvider casts here would probably fail at runtime with a ClassCastException. So I point the imports at schedulers.AppSchedulers and schedulers.SchedulerProvider, change both casts, and call main() where ui() was called. I keep the casts rather than calling through the SchedulerProvider interface, because the sibling classes still cast to AppSchedulers and I want this one to match them, not redesign the interface in the same step.

The threading logic itself should not change. The subscribeOn nearest the source still picks where the source runs. Each observeOn on io() still moves work onto a fresh io worker, and the callbacks still land on the main thread. One thing I still need to check is that AppSchedulers.main() is backed by the same main-thread scheduler that ui() used. Otherwise the callbacks would land somewhere else.

A test should inject an AppSchedulers built from trampoline or test schedulers and check that the update callbacks run on the scheduler main() returns. It should also check that a provider of the old type is no longer expected anywhere in the Koin graph.